AppConfig fields carry misleading names. The logged-in user's id lives in a field called downloadPath, which makes checks like "is this comment mine?" confusing to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In the comment list adapter, each row compares getCreator() with AppConfig.downloadPath. On a match it shows the delete drawable, and otherwise it clears it. But downloadPath is not a path. setUserData and setUserInfo assign it the user's id. In the same way, dbPath holds the real name, address holds the session token and sessionId holds the company server URL. Anyone reading "creator equals downloadPath" cannot tell it means "the current user wrote this".

I'm renaming these fields in AppConfig to loginUserId, realName, accessToken, companyServerUrl and loginOrgId. Every reader and writer has to switch together: fragments, report params, the test session helper, and the comment in this adapter. The comparison logic stays as it is. getCreator() must still be non-null, and recycled rows still get their drawable cleared in the else branch. Some comments elsewhere still say "downloadPath", and those probably need updating too. A test should check that a comment whose creator equals the logged-in id shows the delete image and one by another user does not.